After the automatic planner draws a route between a start and an end point on the map, there is no way to keep that route. The user can look at it and swap its direction, but it is gone once they leave the screen. Users want to save a planned route as a track under a name of their choosing, so they can use it again later the way they use their other tracks.

At the moment the screen wires only the swap button (OnClickDispatcher 10) in initView. The route the server returns ends up in routePoints, along with routeOption and startName. The save-track screen already exists but does nothing yet, and the layout needs a save control, tvSaveTrack, in the binding. I am adding a click listener on that control. It starts the save screen with the route points flattened into a double array of latitude, longitude pairs, which is the order the saved tracks keep them in. It also passes the route kind as "type" and the start's name as "siteName". I pass plain extras, not a parcelable list of LatLng, because the save screen writes straight into a RealmList<Double?> and would only flatten the list again. If routePoints is null or empty the click does nothing, since there is nothing to save before the route has arrived.

On the save side, the typed name is trimmed, and an empty name is ignored. A name that is already saved gets a toast and the screen stays open. Otherwise a GpsAutomaticPlanningBean is saved and the screen finishes. The test should click tvSaveTrack after the route has loaded and check that the started intent targets the save screen. It should save under a name and check the stored name, the siteName, the point count and that the order is latitude first. Saving the same name a second time has to be refused.